On the payment-method screen, tapping the round selector button itself for balance, Alipay or WeChat does nothing; only taps elsewhere on the row change the choice, so users think the screen is broken. Also, when the WeChat order reply comes back empty or with an error, the "processing" dialog stays up and blocks the screen. Both taps should select the method, and the dialog should close whenever the WeChat reply arrives.

For the payment methods, onClick today handles only the row layouts rl_pay_zhyue_or, rl_pay_zfb_or and rl_pay_wx_or. Each sets flagStr to 1, 2 or 3 and swaps the button_down and button_nor backgrounds on the three buttons. The buttons pay_zhyue_or, pay_zfb_or and pay_wx_or are clickable views sitting inside those rows, so a tap on a button probably stops there and never reaches the row. I'll add the button ids as extra case labels that fall through to the matching row case, so both targets share one block and can't drift apart. I still need to check that the activity is registered as the click listener on the three buttons, because without that the new cases never run. Making the buttons non-clickable would also work, but explicit cases are clearer.

In handleMessage for what 221, progressDialog.dismiss() is only called after genPayReq and sendPayReq on the success path. An empty jsonStr, or the else branch that reads "content", leaves the dialog showing. I'll dismiss it as soon as the 221 message is handled, before any parsing, so every outcome closes it, including the WeChat hand-off. A test should tap each button and each row and check flagStr and the backgrounds. It should also feed 221 an empty string, an error reply and a valid reply, and confirm the dialog is closed in all three cases.